The activity's accessors for the reservation/use-state view model and the URL-routing view model, and the view model's method that re-runs the use check, are being renamed across the app. Several call sites still use the old names: getQuanoRexViewModel, getUrlRouterViewModel and launchUseCheck. This error-dialog click listener is one of them, and once the rename lands it will no longer build. Every caller needs to move to the new names together, with no change in what any dialog button does, so the project compiles and behaves as it does today.

This listener handles the button press on the app's error dialogs and branches on the ErrorType. Several branches reach into the activity for view models. The IdmDetailApiError branch gets the URL-router model and, if the url is non-empty, starts an IdmRegistrationCheck. ToyotaShareConfirmUseEnd gets the QuanoRex model and launches ConfirmUseEndCoroutine on its viewModelScope on the main dispatcher. Four other branches look at the current fragment. On HomeFragment they re-run the use check with true. On SkbUseStartDialogFragment they close the dialog and re-run it. Otherwise they pop back to destination 2131231261, and in two of the four branches OutOfServiceFragment is excluded from that. For kind values other than 0, IdmGetError calls handleIdmUnlock with the url and ResultCode.FELICA_FAILED.

The problem is purely one of naming. MainActivity's accessors are being renamed. getQuanoRexViewModel becomes getAnalytics, still returning the QuanoRexViewModel. getUrlRouterViewModel becomes getRemoteConfig, still returning the UrlRouterViewModel. On QuanoRexViewModel, launchUseCheck becomes refreshUseState with the same body: it launches ReservationDetailLoader in the view model scope. The Kotlin accessor for the router is internal and carries an explicit @JvmName, and that annotation has to change to "getRemoteConfig" as well. Without it, this Java class would see a mangled internal name instead of a clean getter. So every Java call site here has to use exactly the name in the annotation.

I am keeping the declared local types, UrlRouterViewModel model and QuanoRexViewModel modelScope, as they are. Only the method names change, not the classes. I am not adding forwarding methods under the old names either. A pair of aliases would keep two vocabularies alive, and the point is one name per accessor. The new accessor names no longer echo the class they return, so the explicit local types make it clear which object is in hand. Beyond that I am only following the naming the team has chosen.

The edits are mechanical, but every occurrence matters. refreshUseState(true) has to appear in each place launchUseCheck(true) did: both the HomeFragment and SkbUseStartDialogFragment arms in all four fragment-dependent branches. The boolean stays true, not the false that MainActivity.onResume passes. The order inside the SkbUseStartDialogFragment arms is also unchanged: closeDialog first, then the refresh. The empty-url check in the IdmDetailApiError branch and the FELICA_FAILED code in the IdmGetError branch stay exactly as they are.

Elsewhere, the same rename reaches MainActivity's own uses in onPause, onResume and the observer setup, MainActionReceiver, ActivityEventHandler and BluetoothVolumeReceiver. The same batch also renames LoginLauncher.launchAuthentication to launch and the companion's updateCheckIcon to setFavoriteIcon. There are probably more callers in files I have not opened yet. I need a project-wide search for each old name, including string or reflective references and any ProGuard keep rules naming these methods, before I consider it done.

For verification, the build itself is the main check, since a stale name fails to compile. Beyond that, a test of this listener should pin down behaviour. A ToyotaShareConfirmUseEnd click should launch the confirm-use-end coroutine on the QuanoRex model. With HomeFragment current, the fragment-dependent error types should trigger refreshUseState(true). With SkbUseStartDialogFragment current, they should close the dialog and then refresh. Any other fragment should pop back to 2131231261. An IdmGetError click should call handleIdmUnlock with FELICA_FAILED, and an empty IdmDetailApiError url should start no registration check.